The ScreenRenderer content block, which shows an icon and title, a notice and two side-by-side buttons, is written against single-purpose types whose names are unclear: a three-argument callable, zero-argument callbacks, a two-argument setter, a null-check helper, an equality helper and a unit singleton. Nobody reading it can tell what these are, and it does not line up with the rest of the UI code being moved onto the standard Kotlin function, intrinsics and Unit types. I want this renderer expressed in those standard types, with its rendering, click wiring and key-hash updates behaving exactly as they do now.

Today ScreenRenderer implements ajL and keeps two ajt callbacks, primaryAction and secondaryAction. Its one entry point, RemoteActionCompatParcelizer(Object, Object, Object), casts its arguments to a scope, a composer and a changed-flags int. It checks the scope with akl.RemoteActionCompatParcelizer(scope, ""). It builds a row, a column and a buttons row, and each node factory is typed as ajt<zzfyzzm>. Each key-hash setter is typed ajE and is written only when the node is new or when akl.read says the stored hash differs. Clicks are wrapped into ajt values via ClickHandler, ForwardingAction2 and CombinedAction, and the method returns agX.INSTANCE.

From how they are used, these names are probably plain function and runtime types. ajL is called with three arguments and returns an object. ajt is a no-argument callback that is also used as a factory. ajE is passed to a setter with a value. akl.RemoteActionCompatParcelizer(x, "") is a non-null parameter check, akl.read is a nullable equality test, and agX.INSTANCE is a unit return. The trouble is not behaviour but readability and consistency. Sibling content blocks like HeaderColumnContent and Hd, and AuthScreenKt3, are moving to Function0/1/2/3, Intrinsics, Reflection and Unit, and this class should match them so the composable lambdas read the same everywhere.

So I map each one directly. The class implements Function3 and its method becomes invoke, which is the name that interface requires. The fields and constructor parameters become Function0. Factories become Function0<zzfyzzm>, setters become Function2, null checks become Intrinsics.checkNotNullParameter, the equality test becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I could keep the unclear names and only add comments, but that leaves two vocabularies in the same UI layer and keeps ScreenRenderer unusable wherever a Function3 is expected. Another option is a local wrapper interface, which would just add a third name for the same thing. A straight substitution keeps the control flow identical and easy to check.

The points that need care are at the type boundaries. The results of ClickHandler, ForwardingAction2 and CombinedAction are cast to Function0, so those classes must actually implement Function0 after their own updates; I still need to check each one. The same goes for zzfyzzm.RemoteActionCompatParcelizer.IconCompatParcelizer() and write(): their declared return types must now be Function0<zzfyzzm> and Function2, or the assignments won't compile. Intrinsics.areEqual has to keep the null-tolerant semantics of the old comparison, because ActivityResult() may hold nothing on first use. The existing OR with MediaSessionCompatQueueItem() still drives the write on new nodes either way.

Renaming the entry point to invoke affects every caller that invoked RemoteActionCompatParcelizer on an ajL reference. Those callers probably go through the composable-lambda plumbing, which is being converted alongside, but I need to search for direct calls and for places where a ScreenRenderer is stored or passed as ajL. Those would otherwise fail to compile or, through raw types, fail at runtime. The imports for Unit, Function0, Function2, Function3 and Intrinsics go at the top of the file.

A test should call invoke with a scope, a composer and a changed value, and check three things: the result is Unit.INSTANCE, a null scope throws from the parameter check, and a changed value of 16 takes the skip path that calls setContentView. It should also pin down that the key-hash setter runs for a new node and for a differing stored hash, and is skipped when the hash is unchanged. Finally, it should check that the icon, first-button and second-button clicks reach the primary action, the primary action, and the combination of both actions respectively.